The scripted phone driver sometimes gives up on a held key before the game responds, especially while the midlet is still starting up and nothing gets painted between frames. Scripted input should reliably wait for the game, so runs stop failing or drifting at random.

Right now frames(n) calls canvas.repaint() and sleeps 80 ms per frame. repaint() only queues a paint. If the midlet is not yet ready (BeginMidlet.ready is false), the queued paint probably never gets serviced while the script advances, so the game may not progress during those frames. Separately, holdUntil presses the key and polls done.met() for at most 200 frames before releasing. On a slow start that limit can run out before the game has acted on the key.

I'll have frames call canvas.serviceRepaints() after repaint() whenever BeginMidlet.ready is false, forcing the pending paint through during startup. Once the midlet is ready, frames stays as it is. I'll also raise holdUntil's limit to 500 frames and fix its doc comment to match. A test should check that a held key during startup still gets acted on before release, and that holdUntil stops early once the condition is met.